Code that needs the application context or instance reaches it through several different classes: AppHelper, AppContext and AdkApplication. Every caller should get it from one consistent application accessor. That makes context lookups predictable and stops the helpers from drifting apart.

In SubmitActivity, the draw-cache-failure branch logs the "draw_cache_failed" event through MobclickAgent.onEvent, passing AppHelper.getAppContext(). Other classes use AppContext.getContext(), AppContext.getInstance(), AdkApplication.getInstance() or AppHelper.getContext() for the same purpose. I want all of them to go through TbadkApplication. The simplest and lowest-risk route is to swap the import and the call site in each file. Keeping thin forwarding wrappers would leave the inconsistency in place.

Here that means replacing the AppHelper import with TbadkApplication and calling TbadkApplication.getAppContext(). I need to confirm that TbadkApplication really exposes getAppContext() as well as getContext() and getInstance(), because the other files use the latter two names. Static fields such as guideColors and titleBarColor still resolve at class load, so TbadkApplication must be initialized first, just as before. A build is the main check. Beyond that, a test could confirm that the cache-failure path still reports the event with a non-null context.